The retry summary card proxy no longer matches the APIs around it. Every summary operation it performs, including share links, cache checks, theme data, restart, clear, stop and reading the summary text, goes through an accessor on the ASR work manager that has been replaced. The mutual-exclusion teardown also calls subtitle, call-summary, third-party-summary and summary-panel entry points whose access pattern has changed. The card's retry, restart, stop and share actions need to reach the current summary owner again, and opening the card must still close any conflicting feature that is running.

Right now the proxy reaches every piece of summary state through `retrySummaryData?.getAsrWorkManager()?.getSummaryWork()`. That covers `getSummaryModel().getShareLink`, `isCallSummaryOpened`, `haveCacheData`, `setSummaryListener`, `resetErrorCode`, `getSummaryDataManager`, `getSummaryFinishData`, `clearSummary` and `stopSummary`. The object that exposes these methods is now reached through `getAsrManager()` on the ASR work manager, so each of these call chains has to point there. `startCreateSummary(bundle = bundle)` stays on the work manager itself and does not move.

I want the method names and arguments to stay exactly as they are and only the hop in the middle to change. That keeps the behaviour identical. The null-safe chains with `?: false` fallbacks still return false when any link is missing. `getSummaryText` still falls back to `callName` and then to "" when the content is blank. `updateBasicInfoFromPanel` still does nothing when there is no data manager. I should confirm that the object returned by `getAsrManager()` really offers all of those methods with the same signatures, including `haveCacheData(themeCode, themeType)` with nullable parameters, and that its `setSummaryListener` accepts a nullable `SummaryListener`.

The second problem is the mutex-close block that runs when the card opens while other features are active. Subtitles are currently stopped through `SubtitleImplRouter.instance.getInstance()?.stopSubtitle(...)`. The router now hands out a service interface, and closing happens through `closeSubtitle` on a `ServiceCallback`, so I need to import `subtitle.ServiceCallback`. I'm casting with `as ServiceCallback?` rather than `as?`. If `getServiceInterface()` ever returns a non-null object of a different type, that cast throws instead of silently skipping the close. That needs a check. If the interface type is not guaranteed, `as?` is probably the safer choice. Call summary and third-party summary move from `BusinessServiceLocator.instance.getInstance()?.stopCall(false)` and `stopThirdPartSummary(false)` to `BusinessServiceLocator.getInstance().binderSet?`. There they become `closeSummaryApplication(false, false)` and `closeThirdSummary(false)`. I should verify what the extra second boolean on `closeSummaryApplication` means. I'm passing false to match the old single-flag, quiet intent, but that is an inference. The summary panel likewise moves to `SummaryPanelHolder.getInstance().panel?.stopSummaryPanel()`.

One option would be a thin adapter that keeps the old `getSummaryWork()` name alive so this file would not have to change. I'd rather call the real accessors directly. A shim would hide which object actually owns summary state and would keep two names for the same thing. The locators' `getInstance()` now appears non-null, with the optional part being `binderSet` or `panel`. So the null-safety shifts to that field, and a missing binder still results in a no-op.

For edge cases, each mutex flag is checked on its own, so several features can be closed in one pass. The `summaryGenerating` path stops the summary before picking the timeout or not-supported error code, and it has to keep doing so through the new accessor. A null `retrySummaryData` must still fall through to the defaults everywhere. I don't expect other files to need edits for this, but I'll search for any remaining `getSummaryWork()` or `stopSubtitle` callers elsewhere.

Tests should cover these behaviours. With a stubbed ASR manager, `isCacheAvailable`, `getCacheData`, `getSummaryData` and `onStopSummary` should delegate to it. `reStartSummary` should write theme data into the bundle and then call `startCreateSummary`. `getSummaryText` should fall back correctly for blank content. For the mutex path, each flag should trigger exactly its matching close call: `closeSubtitle`, `closeSummaryApplication(false, false)`, `closeThirdSummary(false)` and `stopSummaryPanel`. A null binder set or a null panel should not crash.